The dump routines in ShapeData open a BufferedWriter in append mode and close it only at the end of the try block. If any write throws, the file handle stays open and leaks. Repeated dumps can hold files open or lose output. Every writer should be closed on every path, including when a write fails.

Both dump methods work the same way. Each looks up `entries[index]`, prints a progress line, and builds a `BufferedWriter` over a `FileWriter` opened for append. The path comes from an entry in the `strings` table, `strings[5]` in one method and `strings[14]` in the other. Each method writes several lines, flushes, and calls `writer.close()` as the last statement inside the try. An exception from any `write` or `newLine` goes straight to the catch, which only prints the stack trace, so the writer is never closed.

I'll turn both into try-with-resources with the writer as the resource and drop the explicit `close()`. That closes the writer on both success and failure. I prefer it to adding a finally block with a null check, because that needs the variable declared outside the try and a nested try around close. The existing catch of `Exception` stays, and it will now also see any exception from the close itself. The explicit `flush()` becomes redundant but does no harm. Other files probably have the same write-then-close pattern, so they need the same check. A test should make a write fail partway through and confirm the underlying stream still gets closed.